The chat amplifier and player options menus have several rough edges. Choosing Underline or Strikethrough sends a confirmation in italics rather than in the chosen style. If the player named in an options menu has gone offline, clicking an option fails instead of telling the user. The back button in that menu does nothing. The /ChatAmplifier command can also crash on an unknown player, and it opens the GUI for users without permission. Each case should give sensible feedback.

In the amplifier click handler, the underline and strikethrough branches both build their confirmation with ChatColor.ITALIC. That is a copy-paste slip, so each message should use ChatColor.UNDERLINE or ChatColor.STRIKETHROUGH to match. In the "Options for " inventory, the handler takes the target name from the inventory title and calls Bukkit.getPlayerExact. That returns null when the player has logged off since the menu opened, and the next lines call targetPlayer.getName() while building kickCmd and banCmd. I check for null right after the lookup and do it there, not inside each branch, because every action depends on the target. On null I close the inventory, send a red "This player is not online!" and return. The option branches don't handle the back button at all, so I add a branch that reopens Inventorys.makeMainGUI(player).

In the command executor, /ChatAmplifier with two args has the same null problem with getPlayerExact(args[0]), so it needs the same guard and message. The self-target branch currently opens the GUI before any permission check, so a player without permission targeting themselves gets the screen. I add hasPermission to that condition so those users fall through to ErrorMsg. The executor's final return false should become true, so that Bukkit doesn't echo usage text after we have already replied. A test should check two things: a player without permission targeting themselves gets the permission error and no screen, and an offline target gives "This player is not online!".